On the top-score user list, tapping "load more" can add rows to the list's data from a background thread while the list is still drawing the old contents. This can crash or corrupt the list. Quick repeated taps can also start several page loads at once. Loading more pages should update the list only on the UI thread, and only one load should run at a time.

Right now run_LoadMore calls getTopScoreUser on a worker thread. On success it appends the page straight into data_list, bumps pageIndex, and sends an empty Msg_LoadMore. The adapter's backing list therefore changes off the UI thread, and the ListView is only told about it later, when the handler runs. In that window the ListView can see a count that doesn't match what it was notified about. The footer's onClick only checks that dataAdapter is non-null, so each tap starts another thread, and overlapping loads can append pages twice or out of order. A synchronized list wouldn't help, because the problem is the mismatch with the notification, not lock safety. So I'll pass the fetched sub list as the message object and do the addAll in the Msg_LoadMore case, right before the size check against userSystem.TotalCount.

For taps, I'll guard with mLoadMore and set it when a load starts. I still need to check that it is cleared on both the Msg_LoadMore and Msg_Error paths, or the footer would stop working after one load or one failure. pageIndex can stay on the worker thread. MyCallLicenseList has the same pattern and needs the same treatment. A test should check that data_list only grows inside the handler, and that a double tap triggers a single fetch.